The channel readiness check for pooled gRPC channels does not work cleanly across its Java and Kotlin parts. The Java watcher reports its outcome by building Kotlin `Result` values through compiler-internal helpers, and it probably cannot even reach the waiter's completion helper, which sits in a private companion. The Kotlin waiter also builds the Java watcher with named arguments, which Java constructors do not accept. The watcher should report "ready", "shut down", "unknown state" or a thrown error through a plain, Java-friendly path, with the same once-only completion behaviour.

Right now `ChannelReadyWatcher.run` reads the channel state and, for each outcome, calls `ChannelReadinessWaiter.completeOnce` with a `Result` it builds by hand through `Result.constructor_impl` and `ResultKt.createFailure`. Those are internal details of how Kotlin represents `Result`, and Java should not depend on them. On top of that, `completeOnce` lives in a `private companion object` and is not `@JvmStatic`, so the static call from Java probably does not resolve. The waiter side passes `channel =`, `completed =` and so on to a Java constructor, which Kotlin rejects.

I want Java to pass a nullable `Throwable`, where null means ready. That is easier than exposing a Kotlin success/failure factory to Java, and it keeps `Result` handling inside Kotlin. So the companion stops being private, and I add a `@JvmStatic` overload of `completeOnce` taking `error: Throwable?` that maps null to `Result.success(Unit)` and anything else to `Result.failure(error)`. Then it delegates to the existing overload, which still owns the race between timeout and watcher. The callback parameter becomes `(Result<Unit>) -> Unit`. The watcher imports `ChannelPool.ReadinessCallback`, and the waiter builds it positionally as `(completed, channel, timeoutFuture, callback)`. I need to check that order against the watcher's constructor. The `cancelled` field in the watcher is the same flag the waiter calls `completed`.

Behaviour must stay the same. A READY state completes with success. SHUTDOWN fails with the "failed to become ready" message that includes the state. An unknown state fails with its own message. A throw from `getState` or from `notifyWhenStateChanged` fails with that same throwable. Tests should pin each of these. They should also check that the callback fires exactly once when the timeout and a READY result race.